The dialog OK listener for hurry-up notes calls helper methods under different names than the activity does. The add/edit dialog and the rest of the screen should use one consistent set of note operations, so both stay in step and the code builds.

Right now CuiDialogOkListener calls cuiHelper.addItem(input) in mode 1 and updateItem(input, cuiid) in the edit branch. The edit branch takes the id from the "id" key of the selected row. After every mode, including unknown ones, it reloads through getItems() and clears the selection. The activity reaches the same helper as addCui, getCuiList, updateCui(id, text) and deleteCui. So the helper is addressed two ways, and the argument order for update differs between callers. I am settling on one set of names for insert, update, delete and list, with update taking the text first and the id second. I point the listener at those names instead of keeping aliases, because aliases would just hide the drift.

The listener's control flow stays as it is; only the calls change. The activity's add, edit, delete and initial seeding paths need the same renames, and the helper itself needs to expose the new names. Any other caller probably needs a look too. A test should check that editing through the dialog writes the new text to the selected row's id (argument order matters here) and that the list reloads after each action.